The in-game packets test covers area sound effects sent by zone updates, but only synthesized ones. Nothing checks that a sampled (Vorbis) area sound from the cache's sample archive is queued and heard when it is played within range of the local player. Nothing checks either that one played beyond its audible radius is ignored. I want the test world to sound both kinds of area sound and the test to confirm that the in-range sample is queued, decoded and reaches the output line, while the out-of-range one never enters the queue.

The test world in start() builds a small cache and a zone script. Today the zone script has one area-sound entry: at tick 1 it plays sound effect 2 at (3222, 3223), heard 10 tiles round. That effect is synthesized from archive 4 as an 882 Hz tone. The test aChimeOfTheZoneIsMixedAtTheLocalPlayersDistance scans SoundEffectQueue.effects up to SoundState.effectCount for an entry with idValue 2. It waits until that entry has a handle and the line level rises above zero. The sampled path is never exercised. That path is probably update 5 with kind 2, which loads from archive 14 and decodes Vorbis.

To cover it I need sample data in archive 14. SoundVorbisTest already has helpers for this. It can give a setup in group 0 and build a sound from repeated blocks. I fill 80 blocks with block(5) and call sound(11025, 79 * 128, 0, 79 * 128, blocks), which comes to roughly a second of audio. I put the same sample bytes in groups 1 and 2 so there are two distinct sample ids. Reusing those helpers keeps the fixture short and avoids hand-building Ogg bytes.

The zone script then gains two "sample" lines at tick 1 next to the existing "sound" line. The first is sample 1 at (3223, 3222) with radius 10, which is near the player. The second is sample 2 at (3222, 3240) with radius 2, which is far beyond that radius and is the out-of-range case. Both use the same tick as the synthesized sound, so all three updates go out together. The class javadoc has to describe both new sounds so the fixture summary stays true.

In the test, the queue now has to hold two entries. I tell them apart by kind: an entry with kind 2 is the sample, and I assert its idValue is 1. That assertion is how the test pins down that sample 2 is never queued. If the range check failed, a kind-2 entry with id 2 would show up and fail the assertion. Otherwise, an entry with idValue 2 is the synthesized effect. The order of the checks matters here. Sample 2 would also have idValue 2, so testing kind first stops it from being taken for the tone.

The first wait ends when both entries are seen. For the sample I also wait until its handle is non-null and handle.isQueued((byte) 0) is true, and until lineLevel() is above zero. That shows the decoded PCM really reached the mixer. The existing waits on the tone's handle and on the line level stay as they are.

One risk is timing. The sampled entry may leave the queue once it finishes, so the scan has to catch it while it is still listed. That is why the test keeps the entry reference in queued[1] and polls its handle directly, instead of scanning again later. Also, the out-of-range check only says the sample never shows up in the queue during this wait. Probably the range filtering happens on receipt, which makes that enough. I should still look at where the distance check sits in the zone-update handler.